SynchronizedLazy refers to its "not yet computed" sentinel as UninitializedValue, which is not the name the sentinel goes by elsewhere in the project. The lazy class should use the project's established name for that marker, so it matches the rest of the code and reads consistently wherever the sentinel appears. Its initialization behaviour must stay exactly as it is now.

SynchronizedLazy starts _value at a sentinel and compares against it in three places. The first is the unsynchronized fast path in the value getter. The second is the re-check inside synchronized(lock). The third is isInitialized(), which toString() relies on. All of these use identity comparison (!==), so the sentinel has to be one shared object, and every reference has to point at the same one. The class currently names it UninitializedValue. The intended convention is the constant-style UNINITIALIZED_VALUE, and I'm aligning this class with that, much as other files in this set are being moved to clearer names.

The fix is a pure rename at the initializer and the three comparisons. The double-checked locking, the @Volatile field and the lock fallback stay untouched. I still need to check that UNINITIALIZED_VALUE is declared and visible from here, and that no other lazy implementation or caller still uses the old name. Otherwise the build breaks, or two different sentinels exist and identity checks quietly fail. A test should cover three things: isInitialized() is false before the first access and true after it; the initializer runs once under concurrent access; and if the initializer throws, the value stays uninitialized and the next access retries.